The cart review bottom bar can show both the detailed amount section and the compact top amount at once. This happens when the same bar is bound again and the data switches between detailed and non-detailed views. Only the layout matching the current data should appear, so the amount is not duplicated or left stale.

Today, when `data.enableDetailedView` is true, the binding makes `layoutAmtInfo` visible and fills `tvTitle` and `tvSubtitle`. Otherwise it makes `layoutTopAmtInfo` visible and fills `tvTopAmount`. Neither branch hides the other layout. If the bar is first bound in one mode and later rebound in the other, the earlier layout keeps whatever visibility it had. Both then show, and one of them holds old text. The initial visibility of these layouts probably comes from the XML or from elsewhere in this class, which I still need to check.

The simplest fix is to have each branch hide the other layout with `ViewUtils.setVisibility(..., View.GONE)` before showing its own. That makes the binding fully describe the state and not depend on what came before. I'm not reworking the click handling here. One thing to note is that `setLayoutClickHandling` runs only in the detailed branch, so any listener it sets may linger, but that is a separate matter. A test should bind detailed, then non-detailed, then detailed again, and check that exactly one of the two layouts is visible after each bind.